Picking a course category on the category screen doesn't stick. The row I tap turns blue, but when I leave the screen and open it again, my choice is no longer highlighted. This is because the tap is never saved as the chosen category. The tapped category should become the current choice, so that reopening the screen shows that row checked and every other row unchecked. The test for this screen currently presets the choice by hand. It should instead prove that a real tap is remembered.

Right now the row click handler in CourseTypeActAdapter only calls clearCheck on the tapped bean and passes it to the activity's finishClassify. It never writes Common.mCourseTypeBean. The activity probably reads that shared field to decide which row to pre-check, so a user's choice is lost once the screen closes. The existing test in CourseClassifyActivityTest covers this up by assigning a CourseTypeBean with id 2 to Common.mCourseTypeBean before launching. It then asserts that row 1 is blue, so it checks the display but not the storing. The fix is a single assignment of the tapped bean to Common.mCourseTypeBean in the click handler, just before clearCheck, plus a matching update to the adapter's header comment.

I'm putting the assignment in the adapter rather than inside finishClassify. It then lives next to the tap itself, and any other caller of finishClassify can't overwrite the choice by accident. I should still check that finishClassify doesn't also set the field in some conflicting way.

In the test, I'll drop the manual preset and the now-unused CourseTypeBean import. After the list loads, I'll assert that row 1 starts in navigation_title_color, since there is no choice yet. Then I'll tap row 1, press back, and launch the activity again. On the new instance, every visible row should be blue only when its stored id equals the tapped row's id, and otherwise navigation_title_color. Matching by id is how clearCheck picks the checked row. The rows on the second launch probably map to the stored list by index, so I'll look each one up with stored.get(i).